The goods list adapter only works inside one screen, because its click handling assumes the listener belongs to that goods-source activity. Tapping the phone row or the grab-order button reaches into the activity to build a confirmation dialog or open the order-details screen, and any other listener would crash with a cast error. The click-listener interface the adapter exposes declares nothing. I want the adapter to just report which row was tapped and leave the response to whoever listens, so the screen owns its dialogs and navigation and the adapter can be reused or tested alone.

Today `onClick` returns early when `robClickListener` is null, then switches on the view id. For `ll_call_phone` it reads the phone string from the tag and casts the listener to `GoodsSourceActivity$RobClickHandler`, an inner handler with an unclear name. It uses that handler's `this$0` to build a `CommentDialog` with "取消"/"拨号" and a `CallConfirmListener`, then shows it. For `tv_rob_bill` it casts the same way, serializes the tag map with `JsonUtil.toJson`, and calls `RobBillsActivity.start`. The declared `OnRobClickListener` interface is empty, so the adapter cannot call anything on it without those casts. That is the real fault: the interface carries no contract, and the adapter depends on one activity's internals.

The fix I want is to give `OnRobClickListener` two methods, one taking the phone string and one taking the tapped order map, and have each switch branch make one plain call on the listener. I considered keeping the dialog in the adapter and only passing a `Context`. But the confirm-then-dial behaviour and the jump to the rob-bills screen are decisions for the screen, not the row, and that choice would still need an activity reference. Moving them out also lets me drop the imports for `GoodsSourceActivity$RobClickHandler`, `RobBillsActivity`, `CallConfirmListener` and `CommentDialog` from this file. The null-listener guard stays. Its comment should no longer say both branches cast the listener.

Other changes go with this. The goods-source activity's handler probably has to implement the two new methods: it shows the same dialog before dialing and starts the rob-bills screen with the JSON of the order. That activity is gaining `CommentDialog`, `CallConfirmListener` and `JsonUtil` imports, which fits, but I still need to check its handler matches the new signatures. Separately, `JsonUtil` now lives in `util.json`, and the type token exposes its type through `getType()` rather than the `type` field. So the parse of `tmsOrderGoodsList` needs both adjustments, as the sibling `MyGoodsAdapter` is getting.

A test should check three things. Tapping the phone row calls the phone callback with exactly the tag string. Tapping the rob button calls the order callback with the same `SelfHashMap` instance that was set as the tag. With no listener set, neither tap does anything. It should also use a plain fake listener rather than the activity, to prove no cast remains.